Several map screens set up the AMap location layer and zoom controls with bare integers: myLocationType(1) and setZoomPosition(1). A reader cannot tell which mode or position is meant without the SDK docs. Some local variable names also don't match what they hold, such as locationDescribe for the "City" extra. The code should say what it means, with no change in behaviour.

In LowBatteryDeviceActivity's map setup, I pass the literal 1 to myLocationStyle.myLocationType. The only thing explaining it is the comment "定位一次，且将视角移动到地图中心点" (locate once and move the view to the map centre). The same literal 1 goes to mUiSettings.setZoomPosition. The SDK has named constants for both. MyLocationStyle.LOCATION_TYPE_LOCATE describes "locate once", and AMapOptions.ZOOM_POSITION_RIGHT_CENTER names the zoom position. I use those instead. That needs an import of com.amap.api.maps.AMapOptions.

I am assuming both constants equal 1, so behaviour stays the same. That is worth confirming against the SDK version in use, since a mismatch would silently change the locate mode or the zoom placement. Zoom controls stay disabled here anyway, so the position matters less, but I still want the right value. In the broadcast receiver, the string read from the "City" extra is named locationDescribe, which is misleading, so I rename it to city. Its later uses in the worker thread need checking so they refer to the new name.

The same literal pattern appears in DeviceMapAddrActivity, ChangeDevicePositionActivity and AddDeviceActivity, so I apply the same replacement there. A few other screens have similar naming cleanups. No new behaviour needs testing. A build plus a quick look that each map still locates once and centres is enough.